PluginProvider still describes its plugin instance type with the project's own reflection wrappers: ClassRef, TypeRef, Projections and Variance. Other classes in the codebase already use Kotlin's standard reflection types, and the two models do not line up. The plugin's attribute key should be built on the standard Kotlin reflection types so it matches the code that reads it. Its behaviour, including the fallback, should stay as it is.

The PluginProvider constructor stores the configuration factory and body. It then builds type information for the key: a class reference for PluginInstance and a parameterized type over a type parameter bounded by Object. The comment says that if building that type throws, instanceType stays null and the key keeps only the class. All of this is typed with our reflection package's ClassRef and TypeRef and our variance package's Projections.DEFAULT and Variance.INVARIANT. Neighbouring code, such as the route class lookups and the product click handler, now works with kotlin.reflect.KClass. That leaves this class as a holdout on a parallel type model, and values passed across it won't line up.

I'll swap the declarations to KClass, KType, KTypeProjection.Companion and KVariance.INVARIANT, keeping ReflectionFactory, TypeParameter and TypeFactory. The alternative is adapters between the old and new types, but that only keeps two models alive. Still to check: that ReflectionFactory.classOf and typeOf now return the Kotlin types, that TypeParameter accepts a KClass owner, and that TypeInfo and the key take a nullable KType. The try/catch fallback must stay, so a failure still produces a class-only key. A test should confirm that the key for PluginInstance has the same class and, where construction succeeds, an invariant type argument bounded by Object.